The wolf room tests are flaky. Signing in returns as soon as the lobby opens, but a room tapped before the lobby's socket login finishes only starts that login. After that, the game screen can fail to appear within the fixed wait on a slow machine. The tests should enter rooms reliably.

Right now the sign-in flow returns once runUntil reaches HomeActivity, within 60000. The room flow then taps the room's row and calls runUntil for WFKillMainActivity with a 20000 limit in one call. There are two problems. First, if the lobby's socket login hasn't finished, the tap only triggers that login and never opens the room. Second, what opens the game screen is a server answer that arrives in real time, while runUntil's budget probably counts something other than wall-clock time on a slow machine. ShopFlows, FamilyFlows and LiveFlows already work around this with a loop: up to 20 s of wall-clock time, made of repeated 1000 runUntil calls.

My plan has two parts. After HomeActivity appears, I'll wait until NettyManager::isAuthenticated holds, with a 10000 limit. That matches what a user does: wait for the lobby before tapping. Then I'll move that wall-clock loop into a shared StartDriver.await and use it in this flow in place of the single runUntil. I'll also update ShopFlows, FamilyFlows, LiveFlows, CrimeFlows and SilentGameTest, plus the Lobby, RoomSearch and CreateRoom tests, to use await. Since consecutive starts in one JVM could see an earlier login arrive late, launch should also reset the SocketManager singleton along with the event bus. A test should confirm that tapping a room right after sign-in reaches WFKillMainActivity.